The lazy column demo screen gets its "display small, regular weight" text style through the `app.typography.Typography` object. The wanted outcome is for the screen to use the standalone `displaySmallRegular` style from the `typography` package instead. Both titles on the screen, the row title and the column heading, should still render at the same 24 sp size on 32 sp lines in regular weight.

In this file, two `FSBText` calls take their style from `Typography.displaySmallRegular`. One is the title in `ButtonsFromPreviewDataRow` and the other is the heading in `LazyColumnDemo`. That is the only reason the file imports `app.typography.Typography`. The `typography` package now has a top-level `displaySmallRegular` val: a `TextStyle` with 24 sp font size, 32 sp line height and `FontWeight.Normal`. Its doc comment says these are the sizes `app.typography.Typography` gives the style. So I can point both calls at that val, drop the `Typography` import, and import `typography.displaySmallRegular` instead. The val is a plain top-level value with no composable getter, so it works as a `style` argument in both places.

The comment only vouches for the size and line height. I still need to check whether the old style set a font family, letter spacing or a different weight. If it did, the text could look different after the swap. A screenshot or UI test should confirm that both titles keep their size, line height and weight.